The main screen's field for the Wi-Fi breaker button is misspelled as `wifibreakrs`, and similar typos and unclear names appear across the app. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. App behaviour must not change.

In MainActivity the ImageView field for the Wi-Fi breaker button is called `wifibreakrs`. It is bound to `R.id.wifibreaker23` in onCreate and gets `this` as its click listener. The misspelling makes the field hard to find by search and does not match its resource id. The field is package-private, so something else in the package could refer to it, and that still needs a quick check. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. Any use of it in the click handler also has to change, or the build will fail.

I am keeping the resource id `wifibreaker23` as it is. Renaming it would mean changing layout XML and would gain nothing for this cleanup. The same kind of rename goes into the other classes, for example `singalLevels` becomes `signalLevels` and `asyncTaskName` becomes `RowClickTask`. None of this should change behaviour, so a clean compile plus a tap on each main-screen button is enough to check it.